Several test classes each carry their own private copy of the same screen-reading helpers: reading a view's text by id, finding a shown TextView by its text, finding the first shown view of a type, and getting the latest popup. These copies have drifted apart, for example in how a missing view is handled. I want the tests to share one set of helpers so they behave the same everywhere and stay easier to maintain.

In KnowledgeDrillTest, the private text(ActivityKnowledgeQuestion, int) looks up a view by id and returns null when it is absent; otherwise it returns the TextView's text. ExchangeShopTest's version casts without a null check, so it throws instead of returning null. The me package's Screens has a third copy. TextbookTest has its own find, TextbookPlayTest has child and editText, and TextbookTest fetches the popup through shadowOf directly. I am moving all of this into a shared Screen class under the home test package. KnowledgeDrillTest then imports Screen.text statically and drops its own method. Screens keeps its public API, so its callers do not change, but it now delegates text to Screen and row to Views.row.

The shared text needs to keep returning null for a missing view, because Screens documents that behaviour. Views.countShown goes away, so any test that still calls it needs a look. Running the existing tests should be enough to confirm that the helpers behave the same as before.